Resumed map-data downloads come out corrupted when the server ignores the range request and sends the whole file again. The full body gets appended after the partial data already on disk. Stopping a download also goes wrong: the loop keeps reading until the stream ends, and the half-finished file can still be renamed as complete. If unzipping fails, the zip is deleted anyway and the download is recorded as finished. The service's running flag is also not cleared when the worker ends. Downloads should resume or restart correctly, stop cleanly while keeping the partial file, and report unzip failures.

The worker computes `totalBytes` as the entity length plus `offset`. It always opens the output with `new FileOutputStream(f, true)`, so it appends whatever the server returns. When the server answers 200 instead of a partial response, that body is the whole file, and appending it after the existing bytes corrupts the result. My fix is to treat a 200 status as "start over": set `offset` to 0 before the totals are computed, and open the stream in append mode only when `offset > 0`. That way progress, the size and the file contents all agree.

For stopping, the service now interrupts its thread instead of calling `thread.stop()`, at least for `UpdateDownloadTask`. This worker probably needs the same cooperative behaviour, and I still need to check how it gets stopped. The read loop currently ignores interruption. I'll test `Thread.currentThread().isInterrupted()` before each read. After the loop, if the flag is set, I'll throw an `InterruptedException`, so the partial file is never renamed to `savePath` and can be resumed later. One edge case: a read that is already blocked won't wake up when the thread is interrupted, so stopping only takes effect between chunks. I also need to confirm that the surrounding catch handles `InterruptedException` and doesn't delete the temp file.

`zip.unzip` returns a result that is currently thrown away. Afterwards the code deletes the zip and calls `DownloadHistory.updateDownState(..., 1)` regardless. I'll throw an `IOException` naming the zip when unzip returns false, so the archive is kept and nothing is marked done. In the finally block I'll reset `service.running` to false next to `startTime`, so a new download can start. Tests should cover three cases. A 200 response with an existing partial file must produce an exact-size file. An interrupted download must leave the partial file unrenamed. A failed unzip must keep the zip and not update the history state.